Several screens carry fields with stray numeric suffixes, for example `toolbarIconColor6` in the personal info activity, `toolbarIconColor3`/`toolbarIconColor4` in the two BaoLiao activities, and `newsTitle4` in the topic discuss detail fragment. The numbers mean nothing, make the code harder to read, and suggest that related values differ when they don't. Each field should have a plain, descriptive name. Behavior must stay exactly the same.

In PersonalInfoActivity, `toolbarIconColor6` holds the tint for the toolbar's right-hand submit icon, `imgRightSubmit`. It is set to `themeColor` when the `toolbar_icon_bg` resource equals `theme_color`, and to the `toolbar_icon_bg` resource otherwise. Gray mode (`themeData.themeGray == 1`) then forces white. The "6" carries no meaning. It is the only field of its kind in this class, so `toolbarIconColor` is unambiguous. The same goes for `toolbarIconColor3` in BaoLiaoActivity, `toolbarIconColor4` in BaoliaoListActivity and `newsTitle4` in TopicDiscussDetailFragment. Each of those sits alone in its own class, so I drop the suffix everywhere rather than invent new distinguishing names.

This is a pure rename. I keep every condition and assignment order as it is, including the gray-mode override coming after the theme check. I only touch the declaration, the three assignments, and the single use in the `tintDrawable` call. The field is private, so nothing outside the class can refer to it. I still want to search each class for any other reference, and probably check layouts and reflection-free uses, before building. No new test is really needed beyond compiling. If one exists, a check that the icon tint matches the theme color, the resource color, or white in gray mode should keep passing unchanged.